PrefsHelper opens its shared preferences file with a bare 0 as the mode and carries a comment to explain what that number means. Anyone reading or reviewing the code has to know or look up the value. The mode should be stated by name so intent is clear without the comment, and behaviour must stay exactly as it is.

Today both saveString and loadString call getSharedPreferences(MY_BODY, 0). Only the comment in saveString says that 0 means MODE_PRIVATE. loadString has no such note, so a reader there sees only a magic number. Context.MODE_PRIVATE is the platform's name for that value. Using it in both places makes the mode explicit, keeps the two calls visibly identical, and lets me trim the comment to the part that still adds something: that all keys share the one "my_body" file. I'd rather not add a private constant inside the helper, because the framework constant already says exactly what is meant. This is part of a wider readability pass that also swaps literal SDK numbers for named version codes elsewhere.

The constant's value is the same, so storage location, file name, defaults and the empty-string result for a missing key all stay as they are. Any existing test that writes a string through saveString and reads it back with loadString should still pass unchanged. That round trip, plus the case where a missing key returns "", is what I'd keep pinned down.